In the speed limit screen's handler for sending a new limit, the local holding the cached vouchers response is named `myVoucher`. It is a collection, not one voucher, and sits beside `voucherFound`, so the loop reads confusingly. Give it a name that says it holds the vouchers response, without changing behaviour.

The handler computes `speedValue` from `status` and `radioStatus`. It then loads the cached response with `Preferences.getVouchersResponse()` into a local of type `Vouchers` named `myVoucher`. It walks `myVoucher.vouchers` looking for the entry whose `voucherId` equals `Preferences.getVoucherId()`, keeps it in `voucherFound` and breaks. The singular, possessive name suggests one voucher. So `myVoucher.vouchers[vi]` reads as a voucher containing vouchers, and it is easy to mix up with `voucherFound`, the single `Voucher` we are after.

I am renaming the local to `vouchers`, matching its type and the field it exposes. The loop, its `!=` bound on `vouchers.vouchers.length`, the `equals` comparison and the break stay the same. Only the three references inside the loop change with the declaration. The name is local to this method, so nothing else in the project needs touching. No new test is needed beyond the existing behaviour still compiling and passing.